Several asset-management performance routines give wrong results, and the suite does not cover them. The behaviour wanted is this:

- AM.GET.PERF.ELEMENT.PARAMS should return the elements and routines for each requested type, taken from the parameter record.
- AM.VAL.CALC.METHOD should report an unknown method with its EB.ERROR message.
- E.AM.READ.DAILY.PERF should copy every daily value, not just the first eight.
- E.AM.ROLLING.SEL1 should not add a column for an unknown saved-list field.
- A NO.IN/OUT entry should leave the day's other cash flows alone.
- SPDM.FIELD.DEFINITIONS should define signed amounts.
- E.CALC.PERF.1D should give exactly one row per day.
- E.GET.CORR.TOOL should sum every SC vehicle of the instrument.

These feed client performance figures, so each case needs a regression test.

These routines share one area, performance measurement, and each of the faults is small. I'll keep all the regression cases in the same test class as the existing SC.PORT.PERFORM.DETAIL and cash-flow checks. Each test seeds only the tables it needs and calls the routine through run or screen. It then asserts on the argument dump or on the stored record, the way the earlier tests already do.

For AM.GET.PERF.ELEMENT.PARAMS, the parameter holds PERF.TYPE as multivalues, with element and routine values associated with each type. If the request is MWR then TWR, the elements have to come back in the order asked: E2 before E1, and R2 before R1. The fourth argument must stay empty. Running through the types in the order they are stored would hide the association, so the test asks in reverse.

AM.VAL.CALC.METHOD should set E to the text of the AM-INVALID.PERF.METHOD record, not just to the key. The test seeds EB.ERROR with a readable message and checks that E equals it.

E.AM.READ.DAILY.PERF copies the subvalues out of one field of ENQ.OFS.OUTPUT. The fault is that only the first eight are copied, probably because of a fixed bound. I seed ten subvalues (a to j) behind 98 field marks, then check that all ten appear in O.DATA, each with its star separator.

E.AM.ROLLING.SEL1 builds positional columns from a saved list of END.DATE, COLOUR and SAM.VALUE. COLOUR is not one of the enquiry's selection fields. It must add no column of its own, so the expected argument is the list name, then the date, five empty slots, and then the portfolio.

The cash-flow case is the subtle one. A second statement entry for the same account and day is screened with NO.IN/OUT. Its handling of the SC.CASH.FLOW.TRANS record for 100100-1.20240310 must leave the first entry's 500 inflow untouched. It should not clear the record, or the fields of the day, because it found no flow of its own there. The assertion reuses the prefix from the earlier in/out test.

SPDM.FIELD.DEFINITIONS should mark BEGIN.VALUE as AMT with the minus allowed. P.PERF.END.DAY should be DEC, signed, with 10 places. I preset T(1) and T(12) and check the exact dumped values, so that a change of position also shows up.

E.CALC.PERF.1D, over 20240301 to 20240302, should give two rows: the latest day first, then 20240301, and no trailing empty row. Each row ends with a star. The test seeds the parameter, the portfolio master and one monthly detail record with two daily entries.

For E.GET.CORR.TOOL there is no position for the previous day. The start value should then be the sum of the SC vehicles listed in SC.VEH.PORT.DATE.CON for that date, which here is 100 + 200. The assertion checks the user name JOHN taken from the manual record and the FLOW CORRECTOR label.

The fixes themselves live in the routine sources. I still need to look at each routine to confirm where the bound, the ordering or the clearing sits. The tests depend only on the observable results described above.